In the list of followed bananities or favourite users, leaving the screen and coming back sometimes requests the current page again even though it has already loaded, so items can show up twice. Coming back should only re-request a page whose request was cancelled when the screen stopped, not one that already answered, so the list stays free of duplicates.

When the user scrolls to the end, the code sets loadingPage to true, increments currentPage and asks the api for that page. onRestart re-requests currentPage whenever loadingPage is true, on the assumption that onStop cancelled the request. But loadingPage apparently can still be true after the kBTYFollowedBananities or kBTYFavoriteOfUsers response has been handled. A restart in that state fetches the same page a second time and probably appends its rows again.

I could clear loadingPage when the response arrives, but it probably also gates further page loads, and I don't want to change that. Instead I'll track separately whether the last requested page has answered. I'll set this to false right next to loadingPage = true when a page is requested, set it to true where the response is handled, and have onRestart re-request only when loadingPage is set and the page has not answered. A test should cover two cases. Stopping and restarting after the response should send no second request. Stopping while the request is still in flight should re-request that same page exactly once.